On narrow phones, some screens have tabs that get squeezed. These are the team screen tabs and the match tracker tabs. Text on the player card on the player screen is also misaligned: each stat value should sit directly under its heading, starting at the same left edge. Make the tab bars scroll sideways and fix the card layout. Tests should guard both behaviours so they do not regress.

The team pages test already walks from the team info screen through the leaders frame into PlayerActivity, then on to the roster. What it checks is text content and which activity is showing. Nothing asserts how the tab strip behaves or where the player card's heading and stat views sit. So a fixed-mode TabLayout that crams labels, or a card where stat values drift from their headings, passes unnoticed. The layout fixes themselves live in other resources and probably need a look there: the tab mode on the team screen and tracker tabs, and the constraints on the player card.

To pin this down, I'll check the team screen's TabLayout (looked up by the id mlse_team_screen_tabs) reports MODE_SCROLLABLE. I'll do the same in the tracker screens test on its tabs() after selecting the third tab. For the card, I'll loop over the six heading/stat pairs by id suffix, "one" through "six". Each stat's left must equal its heading's left, and its top must equal the heading's bottom. That holds each value flush under its label with no gap. Comparing exact pixel edges is stricter than a visual check, but it is stable once the layout sets no margin between the two views. It runs after settle, so the views are measured.